The manga model keeps each stream's chapter list in a field called version2. The name says nothing about what the field holds, which is a map from stream id to that stream's chapters. Anyone reading the scraper, the chapter worker, the view model or the tests has to look up what "version2" means. Please give it a name that describes its contents, and keep the scraping, parceling and chapter-insertion behaviour exactly as it is.

HTManga declares version2 as a Map<Integer, List<HTChap>> with a getVersion2() accessor. MangaScraper clears the map in loadMangaDetails before scanning the streams and gives every scanned stream an entry, even an empty one. The parcel code writes the map's size and then each key with its typed list. ChapterViewModel, LoadChapworker and the scraper test read it by stream id. The class doc already has to explain the field in parentheses as "the chapters of each stream, by stream id". That explanation belongs in the name, so I'll rename the field to chaptersByStream and the getter to getChaptersByStream.

This is a pure rename, not a change of type or structure. The Kotlin callers use the field directly, and the getter's Kotlin property name changes with it, so every use has to move together. That covers the scraper's clear and put calls, the view model's two loops and its comment that names the map, the worker's lookup, the HTManga doc comment, writeToParcel and the parcel constructor, and the tests in this file, LoadChapworkerTest and PageImageActivityTest. A search for remaining uses of version2 and getVersion2 is still worth doing in case other code reads it. The parcel format keeps the same write and read order, so parcels still round-trip as before.

No new behaviour needs testing. The existing scraper test keeps its assertions on the new name: stream 1 holds Ch.3, Ch.2, Ch.1; stream 2 holds two chapters with the expected URL; stream 21 is an empty list; Sky Harbor's positions restart per volume; and chapter images load from stream 1. Those checks should pass unchanged, which confirms the rename alone.